Other code cannot read the agent's activation code, the agent-change flag or the agent record status from the "my agent" info response. These fields are parsed from the response but kept private. Callers need these three values so they can act on the agent's state.

MyAgentInfoResponseEntity maps the server JSON through @JsonKey onto private vals. The parsed values never leave the class. Callers need activateCode, agentChange and agentRecordStatus, probably to decide what the agent screen shows. The simplest fix is to drop the private modifier on those three properties. They stay read-only vals with nullable types and null defaults, and their JSON keys do not change. I am not adding getter functions or copying the data into another model. The other fields, such as saleCode, recommendPhone and showFlag, stay private because nothing asks for them yet.

Each value can be null when the server leaves it out, so callers must handle null and not assume false or 0. The JSON mapping of private fields should keep working as it does now. That is worth checking for the fields that are now public. A test should parse a sample response and confirm all three values come through. It should also confirm they are null when their keys are absent.